In SearchActivityListActivity the names no longer match what they hold. The list of activities is called mListMember and its adapter MemberAdapter. The loader thread is GetAppealsThread. The three spinner option lists are numbered mListServerType1/2/3 with labels mListServerTypeStr1/2/3 and adapters adapter1/2/3, which hides that they stand for state, range and area. Sibling list screens carry the same copy-paste naming. Readers have to trace message codes to learn which list feeds which spinner. I want names that say what each field, adapter and thread is for, with behaviour left exactly as it is.

This screen shows a paged list of SearchActivity objects in a pull-to-refresh ListView. It has three filter spinners: spinnerState, spinnerRange and spinnerArea. The data lives in mListMember and is rendered by an inner MemberAdapter. GetAppealsThread fetches a page through HttpUtils.getSearchActivityListByPage and appends it.

Each spinner has a pair of lists. One holds ServerType objects, and the other holds the display strings handed to an ArrayAdapter. Index 0 of each pair is a local placeholder with an empty code. GetServerTypeThread fills type "1" (code "06") for state and type "2" (code "07") for range. A separate area thread fills the third pair. The names only carry the numbers 1, 2 and 3, and the list is named after members and appeals. The names probably came from copying another screen. Nothing is broken, but every reader has to work out the mapping again.

I'll rename by meaning, not add wrappers or restructure. MemberAdapter becomes ActivityAdapter and mListMember becomes mListActivity. GetAppealsThread becomes GetActivitiesThread. The numbered pairs become mListStateOptions/mListStateLabels, mListRangeOptions/mListRangeLabels and mListAreaOptions/mListAreaLabels, and the adapters become stateAdapter, rangeAdapter and areaAdapter.

I could fold each options/labels pair into one structure, since the code depends on both being filled in the same order. That would change how the ArrayAdapter is fed, though, and it is no longer a pure rename, so I'm leaving it. I'm also keeping the message constants REFRESH_SERVE_TYPE_1/2/3_VIEW and the "1"/"2" type strings passed to GetServerTypeThread. Those strings are probably part of how the thread picks which server code to request, so changing them is out of scope. mPullRefreshListViewAppeals and GetServerTypeThread keep their names too, to keep the change narrow.

Since this is a rename, the main risk is a missed reference or a swapped pair, for example setting state from the range list. I'll check each onItemSelected listener, the placeholder setup in both threads, and the size-below-2 retry checks in REFRESH_VIEW. Each must still touch the same list as before. The comments that name mListMember or the numbered lists need the new names as well, because they explain the ordering rules: the callback filling mListActivity before the success check reads it, and position mapping straight into the options list because the labels are filled in the same order.

The sibling screens (TinyWishListActivity, VenturePhilanthropyListActivity, TeamManagerMemberListActivity) get the same treatment with their own meanings, such as area, amount or star instead of range. Their second lists don't mean the same as this one's, so I won't copy this screen's names onto them blindly. No other code can reference these private members, so nothing outside each class has to be updated.

For testing, a compile catches most misses. Beyond that, checks should pin down the behaviour. Preselecting index 1 of the state spinner still sets state to that option's code, and the first list load starts only after the state options arrive. Range and area selections still yield their own codes. Pull-down clears the list and resets page, while pull-up appends.